The comments in VehicleTabTest carry opaque tags such as "(F1)", "(F4)", "(F5)" and "(F7)", plus a "Job 1, map half:" prefix. They point at labels that mean nothing to someone reading the test today. The comments should describe only the behaviour each block checks, with the unexplained references gone. The tests themselves should stay exactly as they are. This matters because a reader should understand a test from its own words, not have to hunt for an outside numbering that can't be found.

Several step comments in VehicleTabTest contain a parenthesised tag like "(F5)", "(F4)", "(F1)" or "(F7)". One also starts with "Job 1, map half:". Each comment already says plainly what its block checks. Examples are that the refresh button keeps the chosen store, that the map reloads the store after 20 s when coming back from the detail screen with auto-refresh on, that a swipe back and forth reloads through getMapListData, and that the swipe to the map reloads the device rather than the tree. The tags add nothing a reader can follow, so they are noise and could mislead someone into looking for a matching spec.

I'll remove the tags and the "Job 1, map half:" prefix and keep the rest of each sentence. The first comment becomes "The chosen store's vehicles; the refresh button keeps the store." The others keep their wording minus the tag. I could instead explain what the F-numbers mean. But nothing in the file defines them, and documenting them would just spread an external index that readers have no way to check. Dropping them is cleaner.

Only comments change. No assertions, clicks or settle() calls are touched, so the tests keep pinning down the same behaviour, and there is nothing new to test. I should scan the rest of the file for any other leftover tags of this form so the cleanup is consistent. The class extends JobTestBase, so the word "Job" may appear elsewhere legitimately. I'll leave that alone and remove only the stray prefix in the comment.